The job details input model's public names don't say what they do. The test suite is hard to read and review because of it. For example, the test asserts on readyFlagLive when it means "the input is valid". It waits on undoEventLive to detect the zero-product prompt, calls submitIssues to send an ordinary report, and checks cancelEventLive2 for an off-site refusal. We want the model's LiveData, events and submit method named after their meaning. The report-submission test should read clearly as a description of behaviour, with no change to what it checks.

The DetailsInputModel exposes names that mislead. readyFlagLive holds whether the input is valid. undoEventLive fires when zero product is entered while an area is still unanswered. saveEventLive is the confirmation step. issueStateLive carries the true/false result of posting a report. cancelEventLive2 signals that the user is not on site. submitIssues sends a normal report, and it only sends issueAreas when issueReportPending was set by reportIssueReason. In this test the names actively mislead the reader: "submitIssues" followed by a check that the job left the database reads like an issue report, not a completed job.

I'm doing a pure rename, not adding wrappers or aliases. Keeping the old names as deprecated forwards would leave two vocabularies side by side, and the confusion is the whole problem. Every field becomes a name for its purpose: inputValidLive, zeroProductEventLive, confirmationEventLive, reportResultEventLive, notOnSiteEventLive, and submitReport. This is done in the model and at every call site together. The same cleanup reaches the constructor parameter types (SnowTeamPlugin, JobReporter), the header view model's back-stack callbacks in JobDetailsActivity, and JobInputFragment's observers and click handlers. The comment in reportIssueReason that refers to submitIssues also needs to say submitReport. Any remaining references, for instance in layouts or other tests, still need a search before I'm done.

The main risk is a rename that swaps meanings. For example, the off-site case must observe the event that reportIssueReason does not post. That method now posts locationRequestEventLive, so notOnSiteEventLive has to be the event raised by the position check, distinct from it. I'll confirm each old-to-new mapping against where the value is posted, not just by its position in the declaration list.

The test should keep the exact assertions it has now, with the new names. The initial inputValidLive is false, and a zero product raises zeroProductEventLive while leaving confirmationEventLive null. The input becomes valid after enterWork. On site, submitReport yields true with product_quantity 12, two media uploads and the job removed. Off site, the report is refused through notOnSiteEventLive with no result. With the backend stopped, the result is false, and the report and two media entries stay queued while the job remains. If these pass unchanged, the rename preserved behaviour.